PieCraft still lacks several things its recipes and players expect. There is no Peach or Pepper to eat, and pepper cannot be farmed the way strawberry, tomato and cabbage can. The butter churn and salt extractor blocks are not available. There are no banana, blueberry, lime or peach trees with their logs, planks, leaves and saplings. Plank recipes and the pie loot in generated chests are not set up, and there is no /piecraft command on a server. All of these should be registered when the mod starts, so the fruit, crops, trees and command work in a normal game.

Today the main mod class builds the fruit and vegetables as plain ItemFood instances, each with 2 hunger and 0.3 saturation, gives them the pie tab and a piecraft texture, and registers them. Strawberry, tomato and cabbage crops each have a crop block and a seed item. The seed plants on farmland (Blocks.field_150458_ak), has a shapeless recipe from the produce, and is added to grass drops with weight 10. Pepper and Peach are simply missing. The end of the pre-init handler sets up chest loot but does nothing for planks or pie loot. There is also no server-starting handler, so no command is ever registered.

For Pepper I follow the existing crop pattern exactly. I add one BlockCrops subclass per crop, as tomato and cabbage have, returning PieCraft.PepperSeeds and PieCraft.Pepper. I also add a seed item on farmland, a shapeless recipe from Pepper, and a grass seed entry with weight 10. A single crop class that takes the items as constructor arguments would be tidier. But the crop block has to be built before its seed item, and the seed takes the crop in its constructor. The subclasses avoid that cycle because they read the static fields lazily. Order still matters for the recipe: Pepper has to be registered in the food section before the crop section uses it. Peach goes next to Strawberry.

For the trees, the code suggests either a sapling class per fruit or reusing BlockSapling's own types. The host's types would show the wrong textures and grow vanilla trees. Instead I use one PieCraftSapling that is given its log and leaves. That makes construction order strict: log and leaves come before the sapling that references them. The sapling sets the pie tab itself. Whether the log, plank and leaf classes set a tab of their own still needs a look. PieMaterials now reads PieCraft.pieTab in its constructor too, so the tab must be assigned before any of these are built. The tree blocks, the butter churn and the salt extractor go at the end of the block registration method. PieCraftPlankRecipes.preLoad and ChectPieGenerator.preLoad go after the chest loot at the end of pre-init. That handler probably runs after the block method, so the logs and planks exist when the plank recipes read them. I want to confirm that ordering.

Sapling growth has edge cases worth keeping in mind. The trunk is four to six blocks high. Leaves cover the top two trunk levels at radius 2 and one level above at radius 1, all with metadata 0. Only air is filled, so growth next to other blocks leaves them untouched. The sapling removes itself first, so its own spot counts as air for the first log.

The command goes in a new static handler annotated with @Mod.EventHandler that takes FMLServerStartingEvent and registers a CommandPie. Pre-init is too early for this, because the command belongs to the server that is starting. The new fields are declared beside their peers: Pepper, PepperSeeds and Peach with the items, PepperCrop with the crops, and ButterChurn, SaltExtractor and the sixteen tree blocks with the blocks.

A test should start the mod through StartPieCraft and check several things. Pepper, PepperSeeds, Peach, PepperCrop, ButterChurn and SaltExtractor should all be registered, along with the log, planks, leaves and sapling for each of the four trees. The shapeless Pepper-to-PepperSeeds recipe should exist, and pepper seeds should appear in the grass seed list. /piecraft should appear among the server commands. A separate check should grow a sapling into an open world and confirm the trunk height range and the leaf shape. It should also confirm that nothing other than air is replaced.